The pixel entity class is hard to read and raises compiler and IDE warnings. It has casts that add nothing, an unused import, and a local variable in the particle loop that shadows the class's static `entity` field and is never used. The attribute builder variable also has an unclear name. I want this class tidied so it reads cleanly and produces no such warnings. The entity's registration, spawn egg, sounds, particles and attributes must behave exactly as they do now, because this is a readability cleanup only and must not change gameplay.

At present the class registers the "pixel" entity type through the builder chain and casts the result to `EntityType`. It adds a spawn egg, cast to `Item`, and returns several sounds taken from `ForgeRegistries.SOUND_EVENTS.getValue(...)`, each cast to `SoundEvent`. In the tick that spawns particles it declares `Entity entity = this`, which it never reads, and it casts every `random.nextFloat()` to `double` before adding it to or subtracting it from a double. The attribute event handler builds the map in a local named `ammma`.

None of these casts does anything. `setRegistryName` on the entity type builder chain already gives back the entity type. On the spawn egg it gives back an `Item`, and the sound registry lookup already returns `SoundEvent`. So the reference casts are noise, and they leave the reader wondering whether some narrowing is going on. The `(double)` casts are redundant too. In `x + random.nextFloat()` and in `random.nextFloat() - 0.5D` the float is widened to double by binary numeric promotion before the operation, so the values come out bit-for-bit the same. The particle coordinates and velocities do not change.

The `Entity entity = this` local is the worst of these. It shadows the static field `PixelEntity.entity` inside that method, which invites mistakes if someone later edits the loop. It is also dead, because the loop passes nothing to `func_195594_a` except the particle type and the six doubles. Once I delete it, the `net.minecraft.entity.Entity` import has no users left, so that import goes too. Before I drop it I still need to search the file for any other bare `Entity` reference. I also want to keep the direct uses of the other entity classes, such as `EntityType`, `EntityClassification`, `LivingEntity` and `CreatureAttribute`, still imported.

For the attribute map I am renaming `ammma` to `builder`. I am not restructuring it into one fluent chain, even though each `func_233815_a_` call returns the builder and the code itself suggests that. Keeping the reassignment style limits the edit to a rename and keeps the order of the attribute values obvious. Those values stay exactly as they are: 1.0, 300.0, 20.0, 12.0, 0.1, 0.5 and 1.0 for the listed attributes, plus the bare `func_233814_a_` call, and all of it is still passed to `event.put(PixelEntity.entity, ...)`.

One edge case needs a look. Removing the `(EntityType)` cast on a raw static field could in principle change how the generic type is inferred. The field is declared as a raw `EntityType`, so assigning the builder result to it still compiles. At most a raw-type warning stays, and that is a separate matter. The lambda that returns the spawn egg still yields an `Item`-compatible value for `elements.items`. I will confirm this compiles without new warnings. No other file references the removed local or depends on the casts, so nothing else has to change.

For verification there is no behaviour to pin down beyond "unchanged." The project should build cleanly, and the pixel entity should still register, so that its spawn egg appears in the BiomeBoss tab and spawns the mob. The mob should keep its 300 health and other attributes, play the same ambient, step, hurt and death sounds, and emit four particles per run of the loop, one per pass, as before. A quick in-game spawn check covers this better than any new unit test.